When a web page opens the scanner and the page is later closed, the closed page is never let go. It stays held in memory for the life of the app. Closed pages should be released once destroyed, so they do not pile up and leak.

WebViewActivityController keeps a list of WebviewActivity instances. Its own comment says entries leave that list only through finishAll, and the only other change to the list is adding. So a page that registers itself, probably on the scan path through QRUtil, stays in the list after the user closes it. The page then can never be garbage collected. Nothing on the page's own teardown tells the controller it is gone.

The fix I want is a per-instance removal on the controller, and WebviewActivity calling it from onDestroy after super.onDestroy. That hooks it to the real end of the lifecycle rather than to finish, which may not be followed by destroy right away. I will also update the controller's comment about how entries get removed. Removing an activity that is not in the list should be harmless, because List.remove simply returns false. The test should open a page, start a scan, finish and destroy it, drop the controller reference, and then assert that a WeakReference to the page clears after a few GC passes.